Several test classes each drive the image sheet (相册 or 拍照, then the crop screen) and the contacts pick in their own way. Each registers its own fake gallery or contacts provider and has its own copy of the picker, camera and crop steps. The copies have drifted apart: one passes a null view to the picker list, another never waits for the crop to finish. I want one shared, faithful way for any job test to pick a photo, take one, crop it and choose a contact, with the results reaching the screen the way they do on a phone.

At present the profile test base declares a Gallery content provider with its own IMAGES and SCANNED lists. The account job tests register a Gallery of their own through Robolectric.setupContentProvider and a separate Contacts provider, and the store feedback tests keep a Rows map for contact rows. Each class then walks the sheet itself. It clicks item_popupwindows_camera or item_popupwindows_photo on the dialog, pulls the intent with getNextStartedActivityForResult, builds PhotoPickerActivity by hand, calls performItemClick with a null view, and runs its own crop. Nothing checks that the picker or the crop screen actually finished before its result is handed back.

The root of the problem is that the phone's content (images, the camera's scanned file, contacts) and the flows over it live in the subclasses. The shared base, AppTest, already offers click, follow, idle, waitUntil and toast reading, so it is the natural home. I plan to put the device content in a PhoneContent class that several tests import, and the flows in AppTest. I'm choosing this over leaving the helpers in ProfileTestBase, because the account and store tests do not extend it and would need to duplicate everything again.

The gallery flow, pickFromGallery, taps 相册 on the latest dialog and peeks at the started intent instead of consuming it, because follow(PhotoPickerActivity.class) has to find it. It then clicks the first list item with a real view from the adapter, not null. If the picker is still open, which probably means it is in a multi-select mode, it presses android.R.id.button1 to confirm. The camera flow, takePhoto, sets up the gallery provider first. After tapping 拍照 it asserts ACTION_IMAGE_CAPTURE, writes a one-colour PNG to the file that EXTRA_OUTPUT scans to, and delivers RESULT_OK with null data, as real cameras do. That forces the app to read the image from the output file rather than from the returned intent.

Both flows end in crop. It follows HeadPortraitTailorActivity, taps head_portait_tailor_complete, and waits until the screen is finishing, since the crop probably saves its result off the main thread. handBack then asserts the sending activity is finishing and passes its result code and intent to the screen that started it. That assertion catches a flow that never completed, where the old code silently delivered whatever result was left. sheetButton fails with "no image sheet" when no dialog is up, which is clearer than a null pointer.

For contacts, chooseContact seeds one person through PhoneContent.contact. It asserts that the next started activity is ACTION_PICK and returns a Contacts content URI with id "7", matching the id the store tests already used. The subclasses then lose their provider classes and their imports of MediaStore, ContactsContract, ListView and the picker and crop classes. The account test's pickPhoto shrinks to calling takePhoto and pickFromGallery, and the store and profile tests switch to PhoneContent.

The tests should pin down that an upload through each path really reaches the backend. In pickPhoto that means waiting for the "上传成功" toast after each flow and resetting toasts in between, so the second wait does not pass on the first toast. It also means checking that the backend's weixinQrUrl changes between the camera image and the gallery image. The contact pick should show the chosen name and phone on the screen.